Some file reads in FileCipher can leave streams open. When a read fails or throws partway through, the opened file stream is never released. That leaks file handles and can keep files locked. Every path out of these reads should close the stream reliably, and the methods' results should stay the same.

In FileCipher, the header check opens a FileInputStream inside a plain try and reads 16 bytes into headerBuffer. It closes the stream by hand on the short-read branch, and probably on the normal path. The content read does something similar: it wraps a FileInputStream in a BufferedInputStream, reads into rawContents, then calls buf.close(). If read throws, control jumps to the catch, which returns false without closing anything, so the handle stays open until garbage collection. I could add finally blocks with null checks, but try-with-resources is shorter. It closes on every exit, including returns and exceptions.

I'll declare each stream as the resource. The existing explicit close() calls become redundant, but closing these streams a second time should be harmless, so I can leave them. The return values for the short-read and exception cases should not change. The output-stream writes in TaskNotesFolderMigrator and TaskNotesActivity have the same leak and get the same fix. In TaskNotesActivity, the FileNotFoundException import is no longer needed. A test should check that a truncated file and a failing read both give the same result as before and leave no handle open.